In the list look-up activity, the Runnable that closes the screen after the progress spinner appears is named `finfinFinish`, which is unclear and looks like a typo. Give it a descriptive name so readers can tell what it does. Behavior must stay exactly the same.

The activity holds a private final Runnable whose run() just calls finish(). It is posted through mHandler.postDelayed with a zero delay right after progreDlg is shown, so the spinner gets drawn before finish runs on a later loop pass. The field is called `finfinFinish`. The doubled prefix is unclear and gives no hint of its purpose, so I am renaming it to `finishRunnable`, a name that says what it is and what it does.

This is only a rename. The Runnable body, the zero-delay post and the dialog setup stay as they are. The field is private, so only this class can refer to it. I am updating the one postDelayed call that uses it and will do a quick search for any other uses, such as a removeCallbacks call elsewhere in the class. No logic changes, so no new test is needed; a compile check is enough, plus a manual check that the spinner still appears before the activity closes.